When a user picks a saved account from another screen and comes back to the login layer, the account name, password and type are only filled into the login form. The user then has to press login again. The stored account should be logged in right away, so that choosing a saved account is a single step.

In LoginLayerControl, both result-handling branches read login_name, login_pwd and login_type from the returned intent. They pass these to layer.loginInputDlg.fillLoginInfo and then set soft input mode 18 so the keyboard stays hidden. That only fills the fields. Nothing starts a login, so the user lands on a filled form and has to submit it by hand. I'll switch both branches to a loginWithStoredPwd call on the login input dialog, which fills the fields and starts the login. Putting this in the dialog keeps the control class unaware of how a login is started, and both branches stay in step.

The soft input mode call stays as it is. LoginInputDialog has to gain the new method, and I still need to check how it treats an empty or missing stored password, which probably should just fill the fields. A test should return an intent with stored credentials and assert that exactly one login attempt follows, using those values.